The success callbacks in IncomeFragment use terse parameter names, `hd` and `ar`, for the HTTP responses. A reader has to decode what each one means. HomeFragment is getting a naming cleanup at the same time, so these callbacks should read plainly and use the same naming as that file. Behaviour must stay exactly the same.

In IncomeFragment, the commission-stats callback's onSucceed takes an HttpData<CommissionStats> named `hd`. It only reads the data when `hd.getData()` is non-null, then passes the amounts to UserTextFormatter to fill the personal, team and daily views. The app-list callback takes an HttpData<List<AppEntry>> named `ar`. It reads `ar.getData()` and shows the banner only when the list is non-null and non-empty. The abbreviations carry no meaning. HomeFragment is also dropping misleading names like `page` and `tradeType` and its own `hd`, so I rename both parameters here to `response`. That gives a single convention across the two fragments.

This is a rename local to each callback. The parameter is referenced only inside its onSucceed, so nothing outside this class has to change. The null check, the empty-list check and the formatter calls stay as they are. I don't introduce a shared callback type: the two callbacks differ in generic type and body, and that would go beyond a naming fix. No new test is needed. The existing behaviour around a null payload and an empty list should simply still hold, and a compile confirms the rename is complete.